When a batch of log records ends with a placeholder record (non-zero status), paging for the next chunk restarts at sequence number 1. Logs then get re-fetched from the start or the paging goes wrong. The next request should continue right after the records already covered, including placeholders.

Today the next start is `result.last().seqNum + 1`. That works when the last record is real: seqNum 41 gives 42. A placeholder with a non-zero status carries seqNum 0, so a batch ending in one sets `startSeqNum` to 1 and sends paging back to the beginning. Trusting the placeholder's seqNum can't work. I have to count placeholders as slots instead. I look at the current batch, `nextStep.logRecordsList`, rather than the accumulated `result`, and find the last record whose `result == 0`. The next start is that record's seqNum plus the number of slots from it to the end of the batch, which means one past it plus one for each trailing placeholder.

If the batch has no real record at all, I advance the previous `startSeqNum` by the batch size. An empty batch would not advance under that fallback. I should check that the loop condition already exits before getting here in that case. The arguments to `getLogs` stay as they are. Tests should cover three cases: a batch ending in a real record (still gives last seqNum + 1), a real record followed by placeholders, and a batch made only of placeholders.